The test helper in MinePageTest reads asset text by opening the stream and decoding the bytes itself. Production code probably needs the same behavior. Asset text should be read one way everywhere, through shared app code, so tests exercise the real reading logic and don't carry their own copy.

Right now the static asset(name) helper in MinePageTest opens the asset from RuntimeEnvironment.getApplication().getAssets() in a try-with-resources block. It reads the bytes with readAllBytes and decodes them as UTF-8. That logic lives only in the test, so whatever the app does when it reads the same JSON assets may not match. The test can pass while the real path behaves differently. I'm moving the reading into a small reusable class, AssetFileReader in core.util, with a readAssetText(context, name) method. The test helper then becomes a one-line delegation. That also drops the InputStream and StandardCharsets imports.

A static utility call was an option, but an instance class is easier to substitute later, so I'm going with the class. The new reader has to keep UTF-8 decoding and close the stream on every path, because the old helper did both. It also needs to let missing-asset exceptions propagate, since asset() still declares throws Exception. The existing test cases that load assets should keep passing unchanged, and that pins the behavior. A direct test of the reader, covering non-ASCII content and a missing file, would be worth adding. Any app code that currently reads assets by hand probably needs a look too, so it can use the same reader.